On the column detail screen, the fans count goes wrong for a user who already follows the column when the page opens. If they unfollow and then follow again, the count goes one past where it started. For a user who did not follow at open, unfollowing shows one fewer than the real count. The count should always be the count without the user, plus one while they follow, however often they toggle.

Right now the follow handler shows mColumnInfo.getFansCount() + 1. The unfollow handler shows getFansCount() - 1, but only when the loaded count is above 0; otherwise it leaves the text as it is. Neither handler changes the stored fansCount. That stops toggles from piling up, but both handlers assume the loaded count never includes the current user. When the column was already followed at open, the loaded count holds the user. Follow then counts them twice: loaded 1 becomes 0 on unfollow, then 2 on follow. For a user who was not following at open, unfollowing takes one off a count that never included them.

I would keep the idea of a fixed stored base and make the offset depend on mIsOriginFocused, the state at open. Follow adds 0 if the user was following at open and 1 if not. Unfollow takes off 1 if they were following and 0 if not. Checking with Boolean.TRUE.equals also covers a null state, which counts as not following. The old "> 0" guard goes away: subtracting only happens when the loaded count includes the user, so it should be at least 1. If the server ever returns 0 for a followed column, the count could still show -1, so that needs a look.

Tests should pin down this case: a column followed at open, toggled three times, should show 0, 1, 0. After unfollowing, the count should read "0".